The cancellation details binding no longer matches the binding class it extends. It still refers to view fields that the parent binding no longer declares, such as additionalChargesView, totalRefundHeader and the totalAmountPaid*/totalRefund* text views. It calls text and padding adapter methods whose names are unclear, and it does not provide the click handler and action setter that its supertypes expect. As a result the screen's binding does not build. It should compile against the current parent binding and keep binding the same view model values and click toggles onto the layout's views.

Right now CancellationDetailsBindingImpl clears tags, sets text, binds accordions and attaches click listeners on fields like additionalChargesView, totalRefundHeader, nonRefundableItemsView, refundableItemsView, ticketsBreakupView and totalRefundView. The parent CancellationDetailBinding2 now declares its views as arrowView, contentLayout, refundLayout, sourceLayout, creditsLayout, titleText, subtitleText, amountText, refundText, chargesText, sourceText, creditsText and noteText. Each of those old references is therefore unresolved. The text and padding calls go through TextViewBindingAdapter.g and ViewBindingAdapter.g, names I can't tie to any adapter method. The click entry point is called _internalCallbackOnClick, which probably no longer matches what the ClickCallback handler interface declares. The other bindings being brought in line use TextViewBindingAdapter.setText and ViewBindingAdapter.setPadding* in the same places.

The fix I want keeps the dirty-flag logic exactly as it is and only points each statement at the parent's current field. The 0x18 block still binds view model text and visibility. The 0x10 block still attaches mCallback1 and mCallback2. The 0x1a and 0x19 blocks still bind the non-refundable and refundable lists. So I'll rename field references in the constructor and in the rebind method. I'll replace the unclear .g calls with setText for text views and with setPaddingTop for the accordion's padding. I'll rename the click entry to onItemClick, which is probably what ClickCallback.ClickHandler now declares; the new FnB item binding implements the same handler. I could instead rename the parent's fields back to the old names. But other generated bindings in this set are moving the same way, toward the parent's names, and the parent is the contract that other code compiles against, so the subclass should follow it.

The mapping has to follow the parent constructor's field order, because the super call casts the bindings array positionally. The new names don't always describe what is bound. For example, creditsLayout receives additionalChargesText and noteText receives totalRefundText. I'll keep each value landing on the same slot it used to, rather than reshuffling by name. Whether each slot is really a TextView where setText is called, and whether arrowView is really the container that addBreakupAccordions expects, still needs a check against the parent's declared types.

In the click handler, the toggle call now passes iconView and footerLayout for the refund group and headerLayout and dividerView for the amount-paid group. However, the null guard above each call still reads groupTotalRefundAmt and groupTotalAmtPaid. I need to confirm whether those guard fields still exist on the parent and refer to the same views. If they don't, the guard and the toggle target disagree, and that should be fixed in the same pass instead of left split.

Separately, the parent or an interface now probably declares setCancellationAction(CancellationView). I'll implement it by delegating to the existing setAction, so that one path sets mAction and marks the 0x4 flag, with no duplicated dirty-flag handling. The comment claiming listeners dispatch through a field at tap time should name the field the handler actually reads.

A test should inflate the layout with this binding and set a view model, then assert that each text view shows the expected string. Both total-paid views should show the same label and amount, and list visibility should follow the refundable and non-refundable items. It should tap each header and check that the action receives the expand flag and the right group and indicator views. It should also confirm that calling setCancellationAction has the same effect as setAction.